Face detection in the OpenCV helper crashes instead of returning nothing. If the cascade classifier did not load, detection still runs on it. When no face is found, the code dereferences a null face rectangle. Eye or other feature detection then passes that missing face on as the search limit. Callers need an empty result when there is no face, not a crash.

At present `detect` only checks that `classifier` is non-null before calling `detectMultiScale`. A classifier object whose cascade file failed to load is non-null but empty, so detection still runs against it. In `getDetectedRect`, the face branch takes `getMaxRect(faces)`. That call probably yields null when the list is empty. The branch then adds `limitRect.x`/`y` to it without checking and puts the result into the map. For non-face types with no `limitRect`, the code first detects the face. It then passes `.get("face")` straight back in as `limitRect`. A missing face therefore means null, which makes the call look like a top-level request again. That sends it back into the face-first branch, most likely recursing.

I'll guard each spot where it fails rather than wrap the whole call in a try/catch. An empty classifier then yields an empty `faces`. A null `faceRect` skips both the offset and the put, so the "face" key is absent rather than mapped to null. For the nested case, a missing face returns an empty `HashMap` straight away. Callers like the bridge's face check already use `isEmpty()`, so an empty map fits. Tests should pin down three things: an image with no face gives an empty map for "face"; eye detection on such an image gives an empty map without looping; and an unloaded classifier returns no rects.